TournamentFragment is hard to read and maintain. Its lifecycle overrides, null checks, lazy view-model delegate and provider helpers all use short names whose meaning is unclear, such as P0, r1, Z0, g_2, n_2.f and U1().E(). The comments repeat those names, so they say nothing a reader can follow. I want the class to use the ordinary Kotlin runtime and AndroidX Fragment and lifecycle names, and the comments to match, as is being done in other parts of the app. Its behaviour must stay exactly the same: listener registration, tournament leaving and view-model scoping.

The fragment gets two dependencies from the context's service locator in its attach callback: the joined-tournament list and the screen switcher. When the view is created, it posts a runnable that clears the background after 300 ms and adds a screen listener to the navigator's portal settings. When the view is destroyed, it removes that same listener. The listener ignores every screen except NavigateEvent. For a NavigateEvent it removes the tournament from the local joined list, builds a view-model delegate for TournamentsViewModel and calls leaveTournament with the same id. Every one of these steps goes through unclear identifiers. The lifecycle methods are P0, r1 and Z0, the null checks are n_2.f, n_2.t and n_2.c, the delegate type is g_2, and the three provider classes extend o_2, implement V4.a_2 and expose a method called a().

The cause is naming, not logic. Each unclear call has a clear counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, the uninitialised-property failure becomes throwUninitializedPropertyAccessException, the plain check becomes checkNotNull, and the lazy type becomes kotlin.Lazy. Delegate creation becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class token. The providers become Lambda subclasses that implement Function0 and override invoke(). They return ViewModelStore, CreationExtras and ViewModelProvider.Factory, taken from requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I am keeping the explicit provider classes rather than folding them into a single helper call. That keeps the structure and the activity scoping exactly as they are, so the only difference a reader can see is the names.

The lifecycle renames are the risky part. Renaming P0 to onAttach, r1 to onViewCreated and Z0 to onDestroyView only keeps the overrides working if ScreenHostFragment and the Fragment base class declare those same names. Otherwise the methods stop being called and the listener is never added or removed. I still need to check the base class and its hierarchy, and update them in the same pass. The other files moving to the standard kotlin.* names, with onAttach, onResume and getArguments, suggest this is being done consistently.

Edge cases stay as they are. When joinedTournaments or screenSwitcher is still unset, the code calls the throwing helper, just as it does now. FragmentViewModelProvider still uses the provider's result when a provider is set and returns non-null. Otherwise it falls back to the activity's default extras, and with the null provider passed here it always falls back. The delegate is still built on every resume, and because it reads the activity's store it resolves to the activity-scoped instance, as it does now.

Comments need the same care. Every mention of P0, r1 or Z0 in the lifecycle comments, in the listener and in the constructor note about backgroundHost should name the real callback. That way the ordering claims ("onAttach must run first", "onDestroyView removes it") still hold after the rename. The javadoc on FragmentViewModelProvider should name the fallback calls in full. The imports for the unclear types go away and are replaced by kotlin.* and androidx ones.

A test should attach the fragment, create its view and check that the listener is registered on the portal settings exactly once. Destroying the view should remove that same instance. Delivering a non-NavigateEvent should change nothing. Delivering a NavigateEvent should remove the tour from the joined list and call leaveTournament with its id on the activity-scoped view model. A small unit test of FragmentViewModelProvider should cover the null provider, a provider that returns null and a provider that returns extras.